The test SMPP simulators set esm_class with bare magic numbers. The mobile-originated deliver_sm in SmppServer uses 64 for the UDH indicator, and the other test peers use 4 or 0x40 elsewhere. These should use the gateway's named esm_class values so the intent is readable and stays consistent with the service code.

SmppServer builds a mobile-originated DeliverSm and sets its esm_class to the literal 64. That is 0x40, the UDH indicator bit. Other test peers write the same flag as 0x40, and the delivery-receipt flag as 0x04 or 4, so one meaning appears in different spellings. SmppService already holds named values for these flags, so the cleanest fix is to reference EC_UDH here rather than add a local constant or a comment. I import SmppService into this test file. I also switch the receipt and submit_sm cases in ConnectedSmppClientSession, ConnectedSmscClientSession and SmscOperatorRoutingTest to EC_DELIVERY_REP and EC_UDH.

EC_UDH probably equals 0x40, but I need to confirm that, because nothing else changes in this file and the wire bytes have to stay exactly the same. The existing routing test that checks the receipt's esm_class should keep passing. That is the pin: the values on the wire stay identical and only the names change.